The activity calls library members by short names: it subclasses NavigationView.c_2 and overrides a(...), and it uses navigationView.f(0). These don't match the NavigationView API the project compiles against. Make the drawer's item-selection handling and header lookup use the library's public API, so the activity builds and behaves as intended.

Today setupNavigation builds an anonymous NavigationView.c_2 with a method a(MenuItem), and the init code gets the drawer header through navigationView.f(0). These names are unclear, and the public NavigationView API has no such members. The listener type there is NavigationView.OnNavigationItemSelectedListener, with onNavigationItemSelected(MenuItem), and the header comes from getHeaderView(0). If the names don't resolve against the library in use, the class won't compile. Even if they did, the override would not be the callback the view actually invokes. So I'm switching to the documented names, not keeping any shim or wrapper. The switch on item.getItemId() and the header lookups (user, img_header_bg, img_profile) keep their logic.

The same pattern turns up elsewhere. BottomBar.q(i) should become getTabAtPosition(i), and FirebaseInstanceId's b() should become getToken(). Other files probably need the same sweep. A test should check that tapping a drawer item reaches the listener and updates selectedItemIndex, and that getHeaderView(0) returns a header whose child views are found.